The "please subscribe" dialog always opens the plain subscription screen and always returns the result to the hosting activity. A user whose pack is already active (subscription status "1" or "11") should land on the change-subscription screen instead. When the dialog is raised from inside a fragment, that fragment never learns that the subscription succeeded, so it cannot refresh itself. The dialog should open the right screen for the user's status and send the result back to whichever screen asked.

Today the positive button builds an Intent for SubscriptionActivity with "isFromApp" set to true. It then calls getActivity().startActivityForResult with the dialog's SUBSCRIPTION_REQUEST. Two things are wrong with that. The target ignores the stored "subscriptionStatus", so a user with an active pack is sent to the subscribe flow rather than to ChangeSubscriptionActivity. And because the activity starts the request, onActivityResult only fires on the activity. A fragment that showed the dialog is never told the outcome.

I'll move the button's work into a small openSubscription method. It reads "subscriptionStatus" from AppPreference through AppController and picks ChangeSubscriptionActivity for "1" or "11", otherwise SubscriptionActivity. It keeps the "isFromApp" extra either way. For routing, getParentFragment() is the natural signal. When the dialog sits on a fragment's child manager, that fragment is the parent. If it is a BaseFragment, I start the activity from it with BaseFragment's own SUBSCRIPTION_REQUEST, so its onActivityResult sees a code it already knows. Otherwise, including when the parent is null because the dialog was shown on the activity's manager, I keep the activity path and the current code. I prefer this to passing a target fragment in, since callers only have to choose which manager to show on. I'll update the class comment to describe both routes.

Some things still need a look. I should check whether the callers that want fragment results actually show the dialog on getChildFragmentManager, and that BaseFragment's SUBSCRIPTION_REQUEST is reachable from here. The status string is probably never null, because AppPreference seems to return "" for missing keys, but I'll confirm. Tests should pin down three things: status "1" or "11" opens ChangeSubscriptionActivity and other statuses open SubscriptionActivity, both with isFromApp; a dialog on a BaseFragment's child manager delivers the result to that fragment; and a dialog on the activity's manager still delivers it to the activity.